Screens register tap handlers through several different helpers. Most use one from com.alipay.sdk.m.f0, and some use ones from com.alipay.sdk.m.webui2 under two different names. The preview-version check also comes from ad.limit.AppUtils in some places. The goal is for every screen to use the same click-registration helper and the same preview-version check, so behaviour is consistent and the code is easier to follow.

In ExerciseFragment, onCreateView registers the tap on content_container through xndwkjkh8.setClickEvent from the m.f0 package. The activity-result path that starts clicking gates the ACTIVITY_RECOGNITION permission request on AppUtils.isPreviewVersion(). Other screens follow the same split. SummaryFragment, TrendFragment, HistoryActivity, PhotoActivity, ImageScaleActivity, IdiomAnswerDialog and others use xndwkjkh8, from either m.f0 or m.webui2. ImageScale3Fragment uses ViewUtils from m.webui2. I am moving every call site to ClickUtil.setClickEvent in com.alipay.sdk.m.webui2 and every preview check to rtrhtidw3.isPreviewVersion() in com.alipay.sdk.checkin. Only the class references and imports change. The arguments, the lambdas and the permission logic after the check stay as they are.

I am changing the callers rather than keeping the old classes as forwarding shims, because shims would leave several entry points in place. ClickUtil and rtrhtidw3 still need a look to confirm they offer the same signatures: setClickEvent(View, Runnable-like) and a static isPreviewVersion() returning boolean. The click helper may throttle repeat taps, and if it does, that timing should match what xndwkjkh8 did. The vxr7 dialog also moves pcqvxrtl3 to m.i0, so that class must exist there. A test should confirm that each view still fires its handler once per tap, and that the preview and non-preview paths still choose the same permission branch as before.